The repeat-mode checks in SvaraMediaPlayer compare `repeatMode` against bare numbers: 0, 1 and 2. Anyone reading `next`, the end-of-track path, `previous` or the lock flags in the state bundle has to already know that 0 means no repeat, 1 means repeat one and 2 means repeat all. Nothing in the code ties these numbers to what the media session framework reports. I'd like these comparisons to say which repeat mode they mean and to stay tied to the platform's definitions. Playback behaviour must not change.

Today `repeatMode` is an int compared against the literals 0, 1 and 2 in several places. In `next(boolean fromUser)`, the player refuses to advance past the last item when the mode is 0. In that case it reports a force stop and shows the `last_index` toast. With mode 2 at the last index it wraps to `play(0, ...)`, and with mode 1 it replays `currentPlaying`. The end-of-track handler stops and releases the player at the last index when the mode is 0. `previous` mirrors `next`: a toast at the first index with mode 0, a wrap to `getSize() - 1` with mode 2, and a replay with mode 1. When the state bundle is built, NEXT_LOCK and PREV_LOCK are set only when the mode is 0 and the player is at the matching end of the queue.

These numbers match the values of `PlaybackStateCompat.REPEAT_MODE_NONE`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`. The session framework uses those constants, and the mode most likely arrives through it. Nothing states the link, though, and the comment above `next` has to spell out "(2)" and "(1)" to make the code readable. I'll compare directly against the `PlaybackStateCompat` constants. They are the actual contract, so the checks stay correct by definition and not by a remembered coincidence. I considered declaring private constants in this class, but that would only add a second name for the same values and could drift from the framework's. An enum would force conversions wherever the mode crosses the session boundary. It would also change `bundle.putInt(REPEAT, repeatMode)`, which other components probably read as an int.

The constants have the same numeric values as the literals, so every branch keeps its behaviour exactly. One subtlety stays as it is: in `next`, the repeat-one check is an `else if` after the last-index/repeat-all check. A manual skip in repeat-one mode therefore replays the current item rather than advancing, and that path is untouched. I'll drop the parenthesised numbers from the comment above `next`, because the code now names the modes. I won't change how `repeatMode` is set or stored. `PlaybackStateCompat` is probably already imported, since the class builds session state, but I need to confirm that. I should also search the rest of the file for other bare 0/1/2 repeat comparisons, for example in a setter or a cycling helper, so the whole file ends up consistent.

`REPEAT_MODE_GROUP` (value 3) is not handled anywhere today. Under these checks it falls into the plain advance/retreat branches, just as it does now. That needs a separate look, not a silent change here.

A test should cover each mode at the queue boundaries. With NONE at the last index, `next` returns false and stops. With ALL, `next` at the last index plays index 0 and `previous` at the first index plays the last item. With ONE, `next` and `previous` replay `currentPlaying`. The bundle should set NEXT_LOCK or PREV_LOCK only for NONE at the matching end. These expectations are the same before and after the change, which confirms it is a pure readability change.